The adapter that lists revision files uses field and constructor parameter names, listItem and listItemURL, that don't say what they hold. A reader has to work out from the javadoc and the click handler that one array holds display names and the other holds the matching URLs. I'd like the names to say plainly that these are file names and file URLs, so the parallel-array contract is obvious at a glance. Behaviour must not change: same row count, same button text, same URL opened on tap.

Right now RevisionFileAdapter keeps two parallel String arrays, listItem and listItemURL. getItemCount returns listItem.length. onBindViewHolder sets the button text from listItem[position]. The click listener builds an ACTION_VIEW intent from listItemURL[position], starts it, and catches ActivityNotFoundException. The javadoc says the URL array must be at least as long as the name array, since the name array sets the row count. The names are generic. "listItem" could be anything, and only the javadoc and the click handler tie the two arrays together. That is the whole problem: readability, not behaviour.

I'll rename the fields and constructor parameters to fileNames and fileUrls, then update every read site: the text binding, the Uri.parse call, getItemCount, and the javadoc wording. This is a pure rename. Bundling the arrays into a small value class or a list of pairs would remove the parallel-array fragility, but it would change the constructor signature and force every caller to change. A rename of parameters keeps the positional signature (Context, String[], String[]), so callers compile untouched. I'll still check callers in the project to confirm none rely on anything else.

I'm deliberately leaving the existing oddities alone so the change stays a rename. The constructor assigns this.context twice, and toString() is called on a String before parsing. The length contract stays the same: a shorter fileUrls array still fails only when that row is tapped. A test should pin down that getItemCount equals the name array's length. It should also check that binding a position shows fileNames[position] and that tapping fires an ACTION_VIEW intent with fileUrls[position] as its data.